Layout code that builds tables can't chain our own cell methods off the table's defaults or off the row it just ended. row(), o() and the defaults come back typed, and sometimes built, as the library's plain cell. Our Cell overloads, such as size with a value or the short width setter, are then unavailable or fail the cast. Setting a background also returns the library type, which breaks chaining. Every cell a table hands out should be our Cell.

Right now LayoutTable calls the no-argument super constructor, and row() and o() just forward to f(), returning the library's cell type b_2. The library table probably obtains its cell defaults, and each new row's defaults, from its shared cellPool. That pool creates library cells unless something else is already in it, so the defaults objects are not our Cell subclass, even though add already produces Cells. Narrowing the return types alone would give a ClassCastException. The pool has to hold one of our cells at the moment the library takes one. In the constructor that must happen before super runs, so I pass the skin argument through a static helper. The helper frees a new Cell into cellPool and returns null, since we have no skin. In f() I free a Cell, then call super.f() and cast. This relies on the pool handing back the cell freed last, which probably holds, but I still need to check it.

I also override defaults() to return Cell, and getCells() with a raw array, documented as all Cells. I add b(g) as a background setter returning LayoutTable, and narrow row() and o() to Cell. Cell itself needs a size(y) override and an a(y) width alias so chained calls keep the subtype. A test should check three things: defaults() is a Cell right after construction, row() returns a Cell on repeated rows, and chained size or width calls on those work without a cast failure.